The list adapter inside DancingFragment uses an inner holder class with the unclear name Vhour to cache each row's TextView. The name says nothing about its purpose. Readers should be able to recognise the standard view-holder pattern at a glance, with no change in behavior.

Right now getView in the adapter inflates adapter_list_item when convertView is null. It sizes the row to screenHeight/14 and sets the text size to screenWidth/25 px. It stores a Vhour instance holding the TextView as the view's tag and reads it back on reuse. The logic is sound, but Vhour is an unclear name, while this is the conventional holder pattern Android developers expect to see called ViewHolder. I'm renaming the class and its three uses: the declaration, the instantiation, and the cast from getTag. Everything else stays as it is, including the layout params, the text sizing, and the single tv field.

Since Vhour is a public inner class, I should search the project for other references before renaming. I don't expect any, but it needs a look. No new test is needed. The list should still build and show name[position] in each row as before.